The About screen's wiring is built on opaque names such as g2.a_2, j2.c_2, k2.b_2 and j2.ClickAction, with single-letter fields. Nobody can tell what a line does or check it against the about-screen library's real API. The screen should be written against that library's public, readable types, so that it can be maintained, while looking and behaving exactly as it does now.

Right now DelegatingCallback implements j2.ClickAction and exposes openLicenses(). That method casts its target to AboutFragment and starts OssLicensesMenuActivity. AboutFragment extends g2.a_2 and overrides g0. It fills builders through fields like a, b, c and d, and returns a k2.b_2 holding one card: the header, the version item with subtext "1.7", and the open source item. The cause is simply that these types and members have unreadable names. I move the fragment to MaterialAboutFragment.getMaterialAboutList, with the builders' text, desc, icon, subText and onClickAction. DelegatingCallback then implements MaterialAboutItemOnClickAction, and the method becomes an @Override of onClick(), since that is the interface's callback.

I keep the one-class-many-interfaces design. Each method still casts target to its own type, so onClick on an instance wrapping something other than AboutFragment still throws ClassCastException, the same as before. The Consumer, DeferredHandler and Continuation methods stay as they are. Other references to the old j2/k2/g2 types elsewhere probably need the same update and still need a look. A test should pin down that the list holds exactly one card with the header, version and open source items in that order, and that clicking the open source item launches the licences activity.